The Kamikaze dependency factories, along with several other Dagger factories, refer to their dependencies through an unclear type `a_2` from package `nl`, and use `Preconditions.e`. That makes them hard to read and ties them to names nobody can explain. They should use the standard `javax.inject.Provider` and the named Dagger null-check, with behaviour unchanged.

Right now KamikazeGatewayProvider keeps its GameRoundRepository source as `a_2<GameRoundRepository>`, imported from `nl`. The field, the constructor and `create` all take that type. `provide` wraps `module.repository(p1)` in `Preconditions.e`. The meaning of `a_2` and `e` is unclear from here. Sibling factories use the same pattern: the cache, network and storage providers, CrystalRemoteDataSourceFactory, IsNeedAgreementFactory, and StatisticsRepositoryFactory, which even uses `d_2` and `g_2` in place of Factory and Preconditions. I'm replacing `a_2` with `javax.inject.Provider` and `e` with `Preconditions.checkNotNullFromProvides` everywhere. That keeps the factories consistent and matches what Dagger's own generated code expects.

The module call itself stays as it is, and so does the wiring of `sourceProvider` through the constructor and `create`. Every caller of `create` or the constructor now has to pass a `javax.inject.Provider`, so component code and other factories still need a look. A test should build the factory from a Provider and check that `provide` returns the module's repository. It should also check that a null result from `repository` still throws, with the same error as before.